Shift-clicking a card into the album can hang the game when no slot can take it, for example when its matching slot is already full. Shift-click should stop cleanly in that case and still file every card that fits, including the rest of a multi-card stack.

Right now the album branch of the quick-move method in AlbumScreenHandler searches for a slot whose configured item ID matches the card. An empty matching slot takes one card, a matching stack with room takes as many as fit, and a full matching stack lets the search go on. If nothing takes the card, the method still returns a non-empty stack. The game's shift-click probably calls quick-move again for as long as it gets back a non-empty stack of the same item. So when nothing moves, that loop never ends. The same repetition is also what files a two-card stack one card per call.

My fix is to record the count of originalStack before the search. If the count is unchanged afterwards, I return the empty stack. Any progress still returns non-empty, so the loop goes on until a call moves nothing. I will not return empty after every single move, because that would stop a stack partway through.

The tests should drive the real shift-click with a timeout, not call quick-move directly. They should check that both copies of card 1 end up in the album and that the player's slot is left empty. They should also check that a card whose slot is full returns promptly.